When the beacon attendance service fails to build or start the beacon transmitter, the exception also skips scheduling the countdown timer. The service then never finishes or stops itself. The service should still time out and end on schedule, even when advertising can't begin.

Right now the try block in BeaconAttendanceService covers two things: building and starting bTransmitter, and creating and scheduling the timerTask. The timer fires first after 1000 ms and then every 1000 ms. Any exception from the transmitter setup jumps straight to the catch, which only logs "Beacon advertising could not be started". So timer.schedule is never reached, and nothing ever drives the service to its end. I'll close the try right after the transmitter work, so the timer is always scheduled.

Moving the timer out of the catch creates one edge case. The timer's end path and the other stop paths will still run, and they probably touch bTransmitter. A half-built transmitter might have unset fields. So in the catch I set bTransmitter to null, and those paths should skip it. I still need to check that every stop path really null-checks bTransmitter. A test should throw during transmitter setup and then assert that the timer still ticks, the service ends on its own, and stopping doesn't crash.